The restart callback for the WorkNow screen variant casts the incoming composer to ComposerHandle, so it does not hand restartScreen the Compose runtime's Composer type. The wanted outcome is that this callback, like the other composable lambdas, works with androidx.compose.runtime.Composer directly, so its types match what the runtime passes in.

Right now WorkNowContentLambdaWithState.invoke reads the captured screen, the three suppliers, the modifier and the stored flags. It casts its first argument to ComposerHandle and its second to Integer. Then it calls WorkNowContent.restartScreen with the stored flags and that composer. The Integer value is only cast and never used, so a non-Integer would still fail here. I keep that as it is. The problem is the ComposerHandle cast. The same move to Composer is happening in WorkNowContentLambda, DragHandleBlock, ContentLambda7, the BiInvocable lambdas and the ShiftSearchPresenterFactory content type. If this file keeps casting to ComposerHandle, its types won't line up with theirs.

My fix is to import androidx.compose.runtime.Composer and cast obj to Composer. I'm not adding a wrapper or conversion, because the sibling lambdas make the same plain cast swap. The signature of restartScreen probably has to take Composer as well, and that needs checking. A test should run the callback with a real Composer and an Integer, then check that restartScreen gets the stored flags rather than the passed value.